The navigation click listener on the flight search landing screen relies on unclear helper classes for its null checks and navigation action, and it navigates differently from the sibling listeners on that screen. Its second click path calls a generic option-selected hook when it should ask the shared view model to fetch the resident type. It should use the standard Kotlin null checks and androidx navigation directions, and navigate the same way the other listeners do.

Today the listener has two paths. In the first, it null-checks the fragment through uf.h_2.g, wraps resource id 2131363556 in a b1.a_2, and hands that to baseFragment.navigate. In the second, it null-checks the fragment the same way and reports a missing viewModel through uf.h_2.n followed by throw null. It then calls onOptionSelected. What those helpers do is unclear from their names. SearchFlightLandingClickListener2 already routes through navigateFromAction, so this listener goes its own way. I want the fragment check to be Intrinsics.checkNotNullParameter with "this$0". The missing viewModel should raise Intrinsics.throwUninitializedPropertyAccessException("viewModel"), the Kotlin equivalents. The action becomes an androidx.navigation.ActionOnlyNavDirections built on the same id, passed to navigateFromAction. I keep the same id because, as the sibling comments say, it has to match an action in the navigation graph. The Intrinsics import goes at the top.

The second path should call fetchResidentType. I still need to check that SearchFlightLandingSharedViewModel exposes it and that no other caller depends on onOptionSelected. The null viewModel case must keep throwing rather than silently ignoring the click, and the coverage probe indices stay as they are. The other click listeners in this package need the same helper and navigation swap. A test should check three things: the first click navigates with action id 2131363556 through navigateFromAction, the second invokes fetchResidentType once, and an unassigned viewModel throws UninitializedPropertyAccessException.